The iOS favorite property item has fallen behind the shared domain API and needs to follow it. The SaveTime factories, the primary-key factory and the name, photos and type-name presenters now use different argument names. The presenters' convertRequire can also return nothing for some property kinds. The item still uses the old argument names and promises a non-null name, photo list and type name. The item needs to build again against the current API. When a presenter has nothing to show, iOS callers should be able to tell, rather than the item claiming a value it cannot guarantee.

The item builds itself in two ways, from favorites and from history. It calls SaveTime.createFromFavoriteArticles with favoriteArticles and SaveTime.createFromHistoryArticles with historyArticles. It creates the key with RealestateArticlePrimaryKey.create(pKeyString = ...) and the kind with Mbg.valueOf(...). Those factory parameters are now named articles and value, so the named-argument calls need renaming. For Mbg, I'll call Mbg.Companion.valueOf explicitly with the string. Probably a bare valueOf could resolve to something other than the companion's string factory, but that needs a look before I rely on it.

The display side is the real behavioural point. displayRealestateArticleName, displayPhotos and displayRealestateArticleTypeName delegate to the Interest*Presenter convertRequire methods. Elsewhere in the module these methods are now nullable. DetectedPropertyItem documents that a price presenter returns null for types outside its lists. FavoritePropertyItem and SearchedRepresentativeBuildingItem already widen the same display methods to String? and List<String>?. I could keep the non-null signatures and add a fallback such as an empty string or an empty list, or a !!. A fallback would hide "nothing to show" from Swift. A !! would crash on exactly the kinds the presenters deliberately reject. Returning the nullable type keeps the iOS item consistent with the other items. It also lets the Swift side decide what to render.

Swift callers of these three methods now receive optionals, so they need a look and probably unwrapping. Other display methods on this item that delegate to convertRequire should probably be checked for the same mismatch. Tests should cover a favorites input and a history input to confirm the pkey and SaveTime still match. They should also use an mbtg that the presenters reject, to check the display methods return null rather than throwing.